NIOClient keeps its own keepAliveTime field, which hides the one in NIOConnection. The inherited value is only synced while connecting, so reads or writes through the base class can see a different keep-alive than the client's. The client should have one keep-alive setting that is consistent everywhere.

Right now NIOClient declares a package-private int keepAliveTime, initialised to 10 * 1000 * 1000, which shadows the keepAliveTime in NIOConnection. The connect path copies it up with super.keepAliveTime = keepAliveTime just before calling connect. Until that copy runs, the base class works from its own value. Anything that writes the field through a NIOClient reference only updates the shadow and has no effect unless connect runs again. Having two fields with the same name causes this kind of drift.

The simpler fix is to drop the shadow field, set the inherited keepAliveTime to the same default in the constructor, and remove the copy in connect. Then there is a single field, and it is set from construction on. Other code in the package may read or write NIOClient.keepAliveTime, so those call sites need a look, and they will probably resolve to the inherited field without any change. I also need to confirm that NIOConnection's keepAliveTime is visible to the subclass. A test should check that a new client reports the default keep-alive through the base-class view before connect is called, and that a value set on the client is the one the connection uses.